Several names and comments in the game canvas and the classes around it mislead readers. The text-wrapping cursor has an opaque name. The outlined-text font selector is called as if it were a width. A block of per-round counters sits under a "key state" header, with a doc comment about key flags. The name-entry form stores the final score in a field called playerIndex. I want these names and comments to say what the values actually are, so the code can be maintained without misreading it. The game's behaviour must not change.

The wrapping routine clears the lines array, then walks the input string one character at a time. It handles real newlines and the two-character backslash-n sequence, counts "$" colour codes so their width is not charged, and starts a new line when the width limit is crossed. The cursor for that walk is a field called linesIP. Nothing in the name says it is a character position in s, and it sits next to linesMax and currentPage, which are line and page counters. A reader can easily take it for a line index. I will rename it charIndex. Every read, increment and the `+= 2` skip keep exactly the same arithmetic. It is only a rename, so the wrap logic and the reset of currentPage to 0 stay as they are.

drawOutlinedText takes a last parameter named sizeW. The doc comment and the code show that it only picks a font: a value of 1 uses largeFont, and the small font is always restored on return. "W" suggests a width, so I will call it fontSize and update the doc comment to match. The two drawPageLines calls pass 0x14 as their last argument. Hex implies a bit pattern, so I will write it as decimal 20, which is the same value. I will not guess at the parameter's meaning here. If it needs a better name, that belongs in drawPageLines.

The block holding comboCount, pickupCount and missCount has a "按键状态" (key state) header. Its doc comment says every key flag starts at 0 and that ints can hold counts or more than two states. These are per-round counters, not key flags. I will retitle the block "本局计数" (round counters) and say they start at 0. The new comment will also say that only resetRound clears them. Before I write that, I need to check every assignment to these fields across the project, because a stray reset elsewhere would make the comment false.

The same kind of confusion exists outside this class, and those fixes belong together. NameForm receives the finished score, writes it into the last entry of gameCanvas.scores, and then sets pendingState to 11. Its field and constructor parameter are called playerIndex, which is plainly wrong. I will rename both to score. EndTest reads form().playerIndex, so it has to read form().score instead. Its expected values of 1 and 6 stay the same, because only the name changes. In MusicPlayer, the Controllable import looks unused and can go once I confirm nothing references it. The comment on musicEnabled claims it stops playback before the game starts. The flag is really the sound setting, so the comment should say music does not play when sound is switched off. The playState note should say that only index 0 is ever set to 1, which is more precise than saying it is the only index written.

I considered extracting a named constant for 20, or reworking the wrap loop while I am in there. I decided against both. The aim is to make the current behaviour readable, and a constant would need a meaning I have not confirmed. Any edit to the loop body risks changing where lines break or how a newline right after a wrap point is consumed. Keeping this to renames and comment fixes means behaviour can be compared one to one.

For verification, the existing end-of-game test already pins the important value. After both heroes die, the form must hold the score, 1 in one case and 6 after the restart path. It must also survive pauseApp and startApp. A wrapping test would be worth having too: give it a string with "$" codes, a literal backslash-n and a real newline, and check that linesMax and the line contents match the current output. That proves the cursor rename changed nothing.